Custom push messages that carry extras are silently dropped. The receiver appends the extras to its text but never logs the message or passes it on to the handler, so the app does not react to them. Every custom message should be processed, with or without extras.

In the receiver, after appending the message text to showMsg, the code checks ExampleUtil.isEmpty(extras). When extras are present, it only appends the KEY_EXTRAS line and stops there. All the real work sits in the else branch: the "极光—我的自定义消息" log, building the HashMap with its type, wrapping it in a Message and calling handler.sendMessage. So a message reaches the handler only when it has no extras, which is backwards for payloads that use extras.

I'll close the if right after the extras are appended and let the logging and dispatch run for every message. I won't copy the dispatch block into both branches, because two copies would drift apart. I'll keep the old indentation to keep the edit small. Before that, I still need to check the map-building code between those points: it probably parses the message text, but if it reads extras or assumes they are empty, that needs attention. A test should send one custom message with extras and one without. Both should reach the handler, and showMsg should contain the extras line only for the first.